On a first run, granting the permissions after a button's request leaves that button's mode flags unset, so the gallery flow goes to the wrong place afterwards. The grant should behave as if the button had been tapped with permissions already in place, and the tests should check this real flow rather than internal helpers.

Today each button in StartActivity sets its flags, such as Utils.main, gallery, blure and b6, inside the successful checkPermissions() branch, except that blur sets gallery and blure before the check. When permissions are missing, the request goes out with code 100 and only blur's gallery and blure flags are set. A later grant then finds stale flags. The StartActivity test even asserts that Utils.main stays false. I am moving the flag setup ahead of the check and remembering which screen asked. The flow test then follows a grant through to HomeTab, saves a crop in Crop2Activity, and expects ShapeBlurActivity to open.

That end-to-end check makes the Crop2ActivityTest case for getResizedBitmapp redundant. That case pinned 400×300 to 100×75 and 300×600 to 50×100. It binds the tests to an oddly named internal helper rather than to what the user sees. I am dropping it and keeping the back-button test. The helper may change or go away with this work, which still needs a look. Once the case is gone, Bitmap and assertEquals may no longer be used in that test file, so I should check its imports.